The data tab's empty-state view goes stale when files come or go while the tab is open. Deleting the last recording leaves a blank list with no empty message. A new download arriving into an empty tab can still show the message above the new row. The tab should always match its contents.

Right now onFileDownloaded and onFileDelete each post a single call to the UI thread, adapter.onDownload or adapter.onDelete. They change the adapter's list and notify the RecyclerView, but nothing re-evaluates whether the list is empty. The fragment's checkEmpty probably runs only when the list is first loaded. So after these events the empty state keeps whatever it showed before.

The fix is to call checkEmpty right after the adapter update, inside the same runOnUIThread lambda. That way it runs on the UI thread too, and after the list has changed, so it sees the new count. Calling it from inside the adapter would tie the adapter to the fragment's views, so I keep the call in the fragment. I still need to confirm that checkEmpty reads the adapter's current size and not a cached list. A test should delete the last remaining recording and assert the empty view appears, then deliver a download and assert it hides.